When a user submits edited text in TextEditActivity, the submit path builds its stream through an odd helper type, ei.u_2, and an Observable constructor that takes a source and a function. This is hard to read and does not match normal RxJava use. The submit flow should be written as a plain RxJava mapped stream, with the same behaviour as before.

Right now the submit handler stores Observable.just("") in a variable typed as ei.u_2. What that type is, is unclear. It then wraps that variable with a ShipActionHandler in new Observable<>(source, handler) and passes the result to ConversationService.subscribe with a ResultDispatcher and a ChatCallbackDispatcher. That two-argument constructor probably does the same job as map. The intent is lost behind it, and the activity ends up depending on ei.u_2 only for this one local variable. I'll type the source as a raw Observable and call source.map(handler). That drops the ei.u_2 import, and the dispatchers stay unchanged. ShipActionHandler has to be usable as the mapping function, and I still need to confirm it implements RxJava's Function.

The same pattern shows up in ShowVideoWrapPlayer.getSnapshot and RecommendFriendRepository, so I'll convert those to map the same way. Other uses of the constructor should be updated too before it can be removed. A test should check that submitting runs the handler once on the empty string. It should also check that ResultDispatcher gets the mapped result and ChatCallbackDispatcher gets any error.